Three chat-screen test classes each keep a private copy of the same helper. The helper finds the chat's message list and lays it out at a phone screen size. The shared check "tap both slow notes, only the second plays" also makes every caller pass in a list it has laid out itself. The wanted outcome is one shared way to get the laid-out list, so the three copies cannot drift apart, and the shared check should need only the chat screen.

Right now this test class has a private shownRows() that finds recycler_view_instant_messenger on its chat activity. It measures the list at 1080 by 1920 with EXACTLY specs, lays it out, and returns it. InstantMessengerL2ActivityTest has an identical private shownRows(). The dated-screens test has the same body under the name layOut(). tapBothNotesAndCheckOnlyTheSecondPlays(Activity, RecyclerView) takes the rows from whichever caller uses it, but every caller hands in that same freshly laid-out list of the same activity. The second parameter only duplicates what the activity already gives.

I'm making the L2 version a package-visible static shownRows(Activity) and deleting the two other copies. That test already holds the shared static tap helper, so it's the natural home. I could make a new utility class instead, but that is more than this needs. The tap helper will drop its RecyclerView parameter and call shownRows(chat) itself. Here, the await on two children, lastShown(), and the tap call all move to the shared method. The dated-screens test's toTheTop() and its note-click test move the same way. Nothing about the test behaviour should change. The existing tests passing as before is the check.